The Robolectric UI tests under the customer area lean on shared helpers in CustomerTestBase. Those helpers have unclear or inconsistent names, one for counting list rows, one for starting the next activity, one for finding a view by text. We want clearer, consistent names across every test so the suite reads plainly, with no change in what the tests check.

Each customer test waits for a ListView to fill with `dataRows(lv)`. It grabs the started activity with `next(from, Type.class)`, and BillingTest looks up a row's child by text with `withText`. The names say little. `next` doesn't say it starts the pending activity. `dataRows` adds a qualifier that no other helper uses. So I'm renaming them in the base class to `rows`, `startNext` and `find`, and updating every caller in this file and the other customer tests.

This is a pure rename. Behaviour must not change, so the waits on `rows(lv) == 2` and the row/click sequences stay the same. I'll rename rather than add aliases, because leaving both names would keep the inconsistency. I still need to check that `rows` keeps the exact semantics `dataRows` had, for example whether header or footer rows are excluded. Otherwise the counts of 2, 5 and 1 would break. I also need to check that no other test or helper still calls the old names. The test for this is the suite itself: the same tests should compile and pass unchanged.